When the server's reply says state "1" but lacks a field that is read afterwards (for example "status"), the analysis report service skips the list yet still broadcasts success. Callers then show an empty or partial report as if nothing went wrong. A malformed reply should be reported as a failure.

Both parsing blocks in ServiceAnalysisReport read the fields in order. In the first, state is read, then msg, then status. If "status" is missing, getInt throws after state already holds "1". The list loop under the state check never runs, and the catch only prints the stack trace. The reply that follows is probably built from state, so it reads as a success with no data. The later block has the same shape and the same problem, and ServiceAffair's getItemQueryAddress can likewise report "1" with a null url when "data" is absent.

I could reorder the reads, or use opt/has checks field by field, but every new field would reopen the gap. Setting state back to "0" in each catch covers any JSONException at any point in the block. Any msg the server already sent stays in place, and a url that was never read stays null. ServiceAffair gets the same catch fix, and its doc comment needs updating to match. A test should feed a reply with state "1" and no "status" (or no "data") and check that the outgoing state is "0". It should also check that a complete reply still yields "1" with the list filled.